After the login screen is rotated, signing in no longer works. The screen is recreated, but the requests it sends go nowhere, so the user never reaches the main screen. A sign-in that starts after a rotation should behave exactly as it does on a screen that was never rotated, and a test should guard against this coming back.

Right now LoginActivity's onDestroy always stops both request queues of the shared SynoClient, cachedQueue and plainQueue. It reaches that client through the view model's repository. A rotation destroys the activity and builds it again, but the view model survives, and so do the client and its queues. The new activity therefore reuses queues that have already been stopped, and its sign-in request is probably never dispatched. The fix is to stop the queues only when isChangingConfigurations() is false. I prefer that over restarting the queues in onCreate, or over rebuilding the client, because the queues belong to whatever owns the view model and should live exactly as long as it does. A real finish of the activity still stops them.

For the test, I split the signIn helper so it can take an existing activity, and keep the old signature as a wrapper. I build the activity with an ActivityController, call recreate(), then sign in against the mock NAS with valid credentials. The test asserts that MainActivity is the next activity started. That confirms the queues still run after a configuration change.